Creating the pick-up alert receiver while its lifecycle owner is already started can crash or register nothing, because lifecycle callbacks can fire before the broadcast receiver exists. The class should be safe to construct at any point in the owner's lifecycle, so pick-up alerts always arrive.

Right now the constructor's init block calls lifecycle.addObserver(this) before the `receiver` property is declared. Kotlin runs property initializers and init blocks in the order they appear, so at that moment `receiver` is still null. When the owner is already past CREATED, addObserver replays the missed lifecycle events to the new observer at once. If those callbacks reach registerReceiver, which uses `receiver`, they see an uninitialized field. That probably means a NullPointerException, or at best a receiver that is never registered and a pickUpAlerts subject that never emits.

The simplest fix is to move the init block below the `receiver` declaration. Then every field the callbacks touch is set before the observer is attached. I prefer this over making `receiver` lazy or adding null checks in the callbacks, because it fixes the ordering at its source and doesn't spread defensive code around. `pickUpAlerts` is already declared above the init block, so it is unaffected. A test should build the class against a lifecycle that is already RESUMED and check that no exception is thrown and that a broadcast carrying EXTRA_PICK_UP reaches pickUpAlerts.